When the phone leaf filter dialog is open on a category leaf screen and the system recreates the screen, the app fails instead of carrying on. The dialog has no way of being rebuilt by the system, and its facet list is held only in a field, so it is lost. Recreating the screen with this dialog open should not break the app: startup should continue to the home rails.

Today LeafFilterDialogWindowsPhone has only a constructor that takes the listener and the facet list and stores the list in a field. When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There is none, so restoring fails. Even if one existed, facetList would come back null. My fix is to add an empty public constructor and have the existing constructor put the facet list into the arguments Bundle. onCreateDialog then reads the list from getArguments(), so it survives recreation. The facet list may be null, which already means only the order section is active, and putting null into the Bundle keeps that behaviour. The listener cannot be kept across recreation, so it stays null and filter changes go nowhere. I want to document that rather than hide it. The screen probably drops the filter dialogs when it resumes anyway. I should still check that the dialog code tolerates a null listener until it is dismissed.

In BrowseTest I need a scenario that opens "FILM D'AZIONE", waits for the leaf to show " (4)", and taps overlay_header_filter_button. It then waits for the dialog by its TAG and calls recreate. The test should pin two things: the app reaches HomeFragment showing "FILM D'AZIONE", and no dialog with that TAG is shown on the new activity.